When the auto-populate option for requests is switched on and a field is configured for it, the SLA escalation update is supposed to fill that field on the ticket. The value comes from the email-ticket lookup table: the first entry for the module whose name appears in the ticket's title. Today that field is not filled, so tickets miss a value that admins configured to be derived automatically. The escalation update should write the matching lookup value into the configured field, even when several lookup names match the title. There should be a regression test for this.

The lookup lives in `SlaGenericDao.getLookUpValueFromSdEMailTicketLookUp`. It runs an HQL query against `SdEmailticketLookup` that ends in `limit 1` and fetches it with `findByNamedParamUniqueResult`. I see two problems there. The query names an entity that also needs a mapping for `sd_emailticket_lookup` with `moduleId`, `lookupName` and `lookupValue`, so I am adding one on `BaseModel`. And `limit` is probably not accepted in HQL at all. Without it, asking for a unique result breaks as soon as two lookup names occur in the same title.

The query itself can already express the match with `Instr(:title, lookupName) > 0`. So I am dropping the `limit` and capping the result through the DAO helper instead, with `findByNamedParamMaxResult(..., 1)`. That keeps "first match wins" without a native query. When nothing matches, the method still returns the empty string it starts with. How the caller treats that empty result, and whether it picks the module, field and project correctly, still needs a look in the escalation service.

The test in `SlaEngineTest` should pin the whole path. It turns on `AUTO_FIELD_POPLUATE_INREQUEST` and points `AUTO_FIELD_POPLUATE_FIELDID` at a new FIELD id. It adds that field to `sd_additionalparams` for the project. It inserts a module 2 lookup named "Printer" with value "High", which matches the fixture title "Printer down". Then it runs `slaEscalationUpdate` and asserts that `sd_servicereq_additionalparams` holds "High" for the ticket and field. Because the config settings are shared rows, `removeRows` has to set both keys back to '0'. It also has to delete the lookup row, the field and the ticket's additional-param rows, so other tests do not pick up the auto-populate behaviour.